The trip-user DAO provider doesn't compile against the DAO module. It is a concrete class that never implements the provider's get(), and it asks the module for a trip-cost DAO. It should hand out the module's TripUserDao so the app component can wire it.

Today TripCostDaoProvider is a final class that implements javax.inject.Provider without a get(). Its only member is the static provideTripCostDao, which passes daoModule.provideTripCostDao(tripsDatabase) through checkNotNullFromProvides. The return type is TripUserDao, so the module method that actually builds that DAO is probably provideTripUserDao. I need to confirm that name in DaoModule. Nothing holds a module or database instance, so a working get() has nothing to delegate to. Marking the class abstract is simpler than adding fields and a constructor only to satisfy the interface. Renaming the module method would probably break other callers, so the provider should follow the module instead.

The static method keeps its name and signature, so the hand-built component can keep calling provideTripCostDao. The sibling providers (search, photo, detail) and the app-level ones need the same treatment. I still need to check what each of their module methods is called. A test should pin down that provideTripCostDao returns exactly the DAO the module builds from the given database. It should also check that a null from the module is rejected by checkNotNullFromProvides.